The exposure helper for RecyclerView lists calls several library methods by short, unclear names (such as m8, t6, a, e, f, h, P, B and E) instead of the public names of RxJava's BehaviorSubject, the AndroidX Lifecycle, Kotlin's IntRange and StaggeredGridLayoutManager. The code is hard to read, and it probably does not build against the published libraries. These calls should use the libraries' public method names, with no change in behaviour: refresh requests still debounced, exposure still following pause and resume, work stopped on destroy, and the visible range of staggered grids still computed across all spans.

The helper funnels every refresh request through a BehaviorSubject. It debounces by DEBOUNCE_MS, observes on the main thread and calls checkOnDebounce, with errors going to a consumer that ignores them. It registers a DefaultLifecycleObserver that pauses and resumes exposure and disposes the CompositeDisposable in onDestroy. To collect visible data it walks an IntRange from first to last. For a StaggeredGridLayoutManager it fills one array per span with first visible positions and another with last visible positions, then takes the minimum of the first and the maximum of the last. The logic is fine, but the calls use names whose meaning is unclear at the call site. Each one has to be matched by its role to a real API method.

The mapping follows from the role and from the surrounding comments. The subject factory is create and the time-window operator is debounce. Registering the observer is addObserver, and the teardown in onDestroy is dispose, which matches the comment that requestRefresh no longer leads to checkExposure afterwards. The range bounds are getFirst and getLast. For the staggered grid, the array size is getSpanCount. The array fed into minOrThrow must hold first visible positions, so it uses findFirstVisibleItemPositions. The array fed into maxOrThrow holds last visible positions, so it uses findLastVisibleItemPositions. Mixing those two up would quietly shrink the range, so I check each pairing against the min and max that follow it rather than guessing from letters. A wrapper or extension that keeps the short names would only hide the problem, so I call the public methods directly.

A few things stay as they are. The disposables.b call, the D5 subscribe and the RecyclerView.u_2 superclass are left alone here; they still need a look, since other code moves similar CompositeDisposable calls to add. The edge cases do not change. If the range's end is before its start, the loop does not run. The span arrays always have getSpanCount entries, and minOrThrow and maxOrThrow need at least one. Positions of -1 for empty spans pass through exactly as before. Other classes make the same kind of renaming for StaggeredGridLayoutManager, SwipeRefreshLayout, LiveData and Single, so this belongs to a wider pass.

Tests should cover the following. Several quick refresh requests lead to a single checkExposure after the debounce. Pause stops exposure and resume restarts it. After onDestroy, requestRefresh triggers nothing. With a multi-span staggered grid, the computed range runs from the smallest first visible position to the largest last visible position across the spans.